Recordings listed from the folder scan on older devices show dates far in the future, because their file times are treated as seconds and scaled up. They should sort and display correctly next to MediaStore-sourced videos. The video list, and the screenshot list, can also crash when a media row resolves to no file. Such rows should be skipped quietly, not break the whole list. Very large videos should also keep their true size instead of an overflowed value read from the SIZE column.

On the folder-scan path, VideoContent sets media.stamp to FileUtils.getFileLastModified(path) times 1000. The comment there assumes this matches the cursor path, where DATE_ADDED comes in seconds and gets multiplied once. But a file's last-modified time is probably already in milliseconds, the way java.io.File reports it. So multiplying again pushes stamps about a thousandfold too high, and those items sort and display wrong. I'll drop the factor and fix the comment, so both paths end up in milliseconds.

In processVideoCursor, UriUtils.uri2File(contentUri) can probably return null when a row has no file behind it. The code then calls file.getPath() inside isTrashed and throws. I'll put a null check first in the skip condition, next to the trashed, zero-size and missing-file checks, so a bad row is dropped and the rest of the list loads. ScreenshotContent has the same shape before its isTrashed call and needs the same guard. The dialog's delete-error log also calls uri2File(media_item).getPath() again inside its catch, so it should log the Uri itself. SIZE is read with getInt, which overflows for files over 2 GB. I'll read it with getLong and widen addVideoFromCursor's parameter to long. Anything downstream that stores the size still needs a look in case it narrows it again.

For tests, I'll write a file into the Movies/ScreenRecorder folder with a known setLastModified value and scan it the old-device way. The listed stamp should equal that value exactly. A dialog given a Uri with no file behind it should still close when delete is pressed.